The app lays out every screen the same way on any display, so tablets and other wide screens get the narrow phone layout. Wide screens, 600 dp and more across, should get expanded layouts, starting with the daily forecast. Today that screen shows nothing at all.

Right now MainActivity builds the store and the line layout, then hands the composer a content lambda that calls WeatherApp with the store, the repository defaults, the current message and the composer. Nothing in that call says how wide the screen is. WeatherApp is getting a DisplayMode parameter so the daily list can pick compact or expanded rows, which means the activity has to decide the mode and pass it in. I read resources.configuration.screenWidthDp once in onCreate and choose Expanded at 600 or above, otherwise Compact. I could let the composable read the configuration itself. Deciding it where the Activity owns the configuration keeps WeatherApp free of Android lookups and easy to drive with either mode. The one-line lambda becomes a few lines for readability. The message collector and load launch stay where they are.

An edge case is exactly 600 dp, which counts as Expanded because the comparison is >=. Since the mode is computed in onCreate, a width change only takes effect when the activity is recreated. That is probably fine for now, but it is worth checking whether this activity handles configuration changes itself. A test should start the app at widths of 599 and 600 dp, open the daily tab, and check that the daily list renders compact and expanded respectively.